MessageId and its Builder each implement a dedicated MessageIdOrBuilder interface. Code that works against the shared protobuf OptionOrBuilder type cannot accept a MessageId or its Builder. Both should implement com.google.protobuf.OptionOrBuilder so they can be used wherever that type is expected.

Today MessageId, a GeneratedMessageLite with a NAME_FIELD_NUMBER of 1, and its nested Builder both declare MessageIdOrBuilder. My plan is to switch both declarations to com.google.protobuf.OptionOrBuilder and add the import. This matches the same move in PathInfo, which goes from PathInfoOrBuilder to MixinOrBuilder. I will change the message and the Builder together so they keep sharing one read-side interface, as they do now. Keeping MessageIdOrBuilder alongside the new interface would be the other route, but the PathInfo change replaces its interface instead of adding one, so I follow that.

This only compiles if MessageId already provides every method OptionOrBuilder declares, probably a name getter plus whatever else that interface asks for. I still need to check those signatures. I also need to find any callers that use MessageIdOrBuilder as a type and decide whether that interface stays. A test should assign both a built MessageId and its Builder to OptionOrBuilder and read the name back.